BlogDressActivity still depends on the old utility and status-bar packages (lib.base.android.util and lib.statusbar.core). It also uses StoreItemAdapter's old listener API. The rest of the app is moving to the common.util helpers, the com.gyf.immersionbar ImmersionBar library, and the current StoreItemAdapter click-listener API. This activity needs to be brought in line so it compiles against those dependencies and keeps behaving the same. That means the same got-items grid height, the same click handling on needed items, and the same status bar styling on every resume.

The activity imports ArrayUtil, ListUtils and ScreenUtils from lib.base.android.util, and ImmersionBarHelper from lib.statusbar.core. It sizes rvGotItems by computing ((n - 1) / 4 + 1) rows times ScreenUtils.dp2px(80) plus dp2px(22). It attaches a StoreItemAdapter.StoreItemClickListener to needAdapter through setOnItemClickListener. In onResume it builds an ImmersionBarHelper and calls fitsSystemWindows, statusBarDarkFont and statusBarColor on it. Related files are already moving to common.util, and StoreItemAdapter is being used as setListener taking an OnItemClickListener. If the shared code drops the old packages and names, this activity stops compiling.

The fix is mainly renaming. I point the three utility imports at common.util and replace dp2px with dpToPx. The height formula itself stays as it is: 80dp per row of four plus 22dp. The empty case is still handled before this code runs, so n - 1 is never negative. For the adapter I switch to setListener with StoreItemAdapter.OnItemClickListener and keep the onItemClick(int, StoreItem) override and its body. The nearby comment says onItemClick and onActionClick must stay in step, so I probably need to check that OnItemClickListener still declares onActionClick with a matching signature. For the status bar I use ImmersionBar.with(this) and keep the fitsSystemWindows, statusBarDarkFont and statusBarColor calls. I still need to confirm that those method names exist on ImmersionBar. I also need to check whether it requires a final init() call to apply the styling, since nothing in the current chain does that.

I could add wrapper classes under the old package names so callers need no edits. That would leave two APIs alive, and the sibling fragments and dialogs are already calling the new names directly, so I rename in place.

A test should pin down three things. The got-items height for 9 items should stay 3 rows, 3 * 80 + 22 = 262dp, now converted with dpToPx. Tapping a needed item should still reach the same onItemClick path. Resuming the activity should still apply dark status bar fonts and the same status bar color.